When the reflowable EPUB web response decides not to inject anything and returns no HTML, the script and style input streams it has already opened are simply dropped without being closed. On long reading sessions this leaks file handles or asset streams. Those streams should be released whenever they go unused, and the normal injection path should behave as it does now.

The response builder opens a set of input streams up front: beforeStyle, afterStyle, commonScript, tapHandlerScript, fontScript, highlightsScript, utilsScript, searchScript, audioScript, the two futurePress scripts, transformationScript and cfiScript. In the branch that produces HTML, the scripts are handed to insertJs along with the styled content. In the else branch, html is set to null and nothing touches them again, so they stay open until garbage collection, if they are ever closed at all. That is the leak. I don't change the consuming branch. I assume insertJs, or whatever reads the streams, handles closing there, but that still needs a look.

I will add a small private static helper that takes varargs InputStreams, skips nulls, and swallows IOException on close. Failure to close an unused stream should not turn a "no injection" result into an error. I call it only in the else branch, which is why I avoid a try/finally around the whole method. Wrapping everything would risk closing streams that the HTML path still needs, or closing them twice. A test should pin down that every stream passed in is closed when html is null, and that a null or throwing stream does not stop the others from being closed.